Several fragments, CanNotFindSizeFragment among them, point at resources using raw integer IDs such as 2130903158 or 2131296516 rather than the generated R constants. These numbers are assigned at build time. They can change whenever resources are added, removed or reordered, and then the code quietly inflates the wrong layout or shows the wrong string, colour or drawable. They also make the code hard to read, because nothing says which layout, string, array or colour is meant. Every resource reference should go through its symbolic name so it stays correct across builds and is readable.

In CanNotFindSizeFragment, onCreateView inflates the layout by the literal 2130903158, and initialize sets the header title with getString(2131296516). In showGetSizeSuccess, the tab title list comes from getStringArray(2131755010), the unselected tab font colour from getColor(2131689569), and the font from getString(2131296772). Those are the only five literals. All the other lookups in these methods already use R.id, and one uses R.color.black. A hardcoded integer only matches the generated R class by coincidence of the current build. The tab array matters most, because the comment there says its length sets the tab count. If that ID drifts to another array, the pager silently gets the wrong number of tabs instead of failing.

I'm swapping each literal for the matching named constant: R.layout.fragment_can_not_find_size, R.string.cant_find_size_title, R.array.cant_find_size_tabs, R.color.tab_text_unselected and R.string.tab_font. I'm not adding wrapper helpers or a resource table. The surrounding code already uses R.id and R.color directly, so plain R references match the house style and bring compile-time checking. I'm deliberately leaving the call shapes alone, including the older getResources().getColor(int), so behaviour doesn't change beyond resolving to the right resources. Before this builds I need to check that each of those names exists in the resource files and holds the value the number resolved to today. If one is missing, the compile error is the point, but I must use the right resource and not invent one.

The same cleanup covers other fragments: checkout payment, guest order history and the delivery shipping address screen. It probably covers more, so the whole project needs a search for leftover ten-digit resource literals. For a test, I'd check that the fragment inflates, that the header shows the expected title, and that the adapter's tab count equals the length of the tab array.